Several Robolectric test classes each repeat the same setup boilerplate. They launch MainActivity from a launcher intent, idle the main looper, and discard the help screens that first-run startup opens. They also insert CD rows into the book table by hand with ContentValues and an open/close of SQLiteDatabase. This copy-paste makes the tests noisy and easy to let drift apart. The test classes should share these steps so each one reads as what it actually checks.

Today HelpAdsTest.startMain builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup, idles the main looper, and clears the next started activities so the first-run help is thrown away. insertCds opens a writable database from DbHelper and puts parent_id, title and c_dtm into a ContentValues for each row. It inserts into DbTblDatBook.TBL_NAME and closes the database. SortOptionActivityTest, PurchaseMngTest and DropboxBackupTest each carry near-identical copies. They also duplicate helpers for reading the main list ids, pressing a button and taking the started intent, and handing a result back. Harness already holds shared test helpers such as startNetwork, so I am moving these steps into it instead of adding a base test class.

For launching, Harness gets a method that returns the ActivityController after the looper idle and the clear. HelpAdsTest still needs the controller, not just the activity. For inserting, I am using one insertCd that takes a context and alternating column/value pairs and returns the row id. That way each caller keeps its own column set: jan for sorting, bdate and price for purchases, memo and img for backups. It has to cope with Long, Integer, String and byte[] values, and SortOptionActivityTest relies on the returned id. The ContentValues and SQLiteDatabase imports can then go. After this the tests should still assert the same things, for example that the main list shows the inserted rows in insertion order.